The number purchase screen no longer lines up with the code it depends on. The view model reads regulation state, loads the stored auth info and takes the product from a completed purchase through names that do not match the current regulation, repository and purchase APIs, and a related use case builds its buy request with stale field names. The price selection and subscription purchase flows should build and run against the current APIs, with the same coin, business/individual and number-matching behaviour as before.

Today the view model decides between the coin path and a real purchase by reading `regulations.isAny`, and picks the end-user type by reading `regulations.isNoOne`, both as plain properties. It fetches the dashboard through `appRepository.loadAuthInfo()` and takes the product with `purchase.e().first()`, where `e()` is an unclear name for what should be the purchase's product list. These no longer match the shapes the regulation model, the app repository and the purchase type expose, so the screen has to follow them. I switch to calling `isAny()` and `isNoOne()`, to `appRepository.getAuthInfo()` in both the one-off and subscription flows, and to `purchase.products.first()`.

I keep every branch the same. The coin path still needs `isAny()` together with `allowCoins` and `!blockCoins`, emits `PurchaseRequested` with `PurchaseType.Coin` and returns to Idle. The end user is still INDIVIDUAL when no regulations apply or when `individualRegulated` holds, and BUSINESS otherwise. Both sides still have "+" stripped before the dashboard number is compared. `products.first()` still throws on an empty list, just as the old call did, and the exception handler still catches it.

Other code has to move with this. `GetSubscriptionalNumber` now builds `BuyNumberRequest` with `number`, `documentsIds`, `provider` and an explicit `periodId = null`. After a successful purchase it clears auth info through `saveAuthInfo(null)`. Other call sites of the old repository names probably need a look as well. Tests should pin down three things: the coin path under each flag combination, the end-user type mapping, and the "+"-insensitive number comparison in both flows.